The navigation builder blocks in this package do not compile against the navigation library. They refer to receivers under several different names for the navigate options, the pop-up-to scope, deep links and nav arguments, and many of those names resolve to nothing. NavOptionsScope points at the navigate options, yet the blocks set inclusive and saveState on it, and those exist only on the pop-up-to scope. popUpTo is also called with a plain one-argument function object. The blocks should compile and behave as written, without editing each call site.

Right now NavOptionsScope aliases androidx.navigation.NavOptionsBuilder. Every block that treats it as the pop-up-to receiver and sets inclusive or saveState therefore fails to resolve, because those properties live on PopUpToBuilder. Other names the blocks cast to have no definition at all: NavigationOptions, NavOptionsDsl, NavigateOptions, PopUpOptions, DeepLinkBuilder, DeepLinkDsl, and the NavArgument* variants. NavRouteConfigurator, for example, casts its receiver to NavigationOptions and calls popUpTo with a route and a top-level function value. The library's popUpTo expects a PopUpToBuilder receiver lambda, not an (Any?) -> Any? object.

The blocks are spread across many files and each uses its own name, so I'd rather add typealiases for every name in one place than rename call sites. Pointing NavOptionsScope at PopUpToBuilder fixes the mismatch at its source. For popUpTo I'll add an extension on NavOptionsBuilder that takes (Any?) -> Any? and forwards to the library's popUpTo, calling block(this) inside the receiver lambda. I need to confirm it causes no overload ambiguity where a real receiver lambda is passed. The nav-argument blocks do nothing except null-check their receiver. So a small object with configure and configureArgument is enough: it throws NullPointerException with "Parameter specified as non-null is null: method " plus the name, and aliases cover the other names the blocks use. Some files import NavOptionsBuilder as NavGraphBuilder, which shadows the package-level NavGraphBuilder alias in those files. I still need to check that this doesn't break any graph-builder use there.

Tests should cover three things. A null builder passed to configure throws NPE with exactly that message, and a non-null one does nothing. Setting inclusive inside a block passed through the new popUpTo actually reaches the resulting NavOptions. Code using NavOptionsScope.inclusive compiles and takes effect.